The view binding for the loan EMI screen calls two helpers, `Utils.c` and `Utils.a`. Their meaning is unclear, and they sit next to the descriptive `Utils.findRequiredView`. A reader cannot tell what each call checks. The calls probably do not line up with the helpers the binding library actually offers. Now that `LoanActivity` is in the app, its binding should read the same way as the other screens. Every field should be fetched and type-checked through the library's plainly named helpers, so the screen binds reliably and the code is easy to follow.

`LoanActivity_ViewBinding` fills fourteen fields on `LoanActivity`. Thirteen are plain fields: `print`, `toolbar`, `textView7`, the three input `EditText`s, the three result `EditText`s, `cardView`, `ll`, `cadView` and `adView`. Each is bound by one call to `Utils.c(source, id, "field '…'", SomeType.class)`. The button is handled differently. It is fetched once as a plain `View` through `Utils.findRequiredView`. `Utils.a(view, …, Button.class)` then narrows that same instance into `btnSearch`. That view is also saved in `viewBtnSearch` and given a `DebouncingOnClickListener` that calls `target.onClick()`.

The trouble is the names `c` and `a`. Their meaning is unclear. `findRequiredView` in the same method already shows the library's naming style. The one-letter calls probably do not exist under those names in the `Utils` the project builds against. Even if they do, nobody can tell which call looks up a view and which one only casts a view it already holds. The argument shapes still tell the two apart. `c` takes the root `source` and an id, so it is a required lookup plus a type check. `a` takes an existing view, so it is the cast. I'll map them to `findRequiredViewAsType` and `castView`, which take exactly those arguments. I'll leave the ids, message strings, target classes and listener wiring as they are.

I could instead fold the button into a single `findRequiredViewAsType` call and bind the listener to the returned field. The existing pattern exists to keep one looked-up instance serving as both field and listener host, and to keep `viewBtnSearch` for cleanup. So I'll keep the two-step lookup and rename only the cast. `MainActivity_ViewBinding` and `SelectServerActivity_ViewBinding` use the same two helpers in the same roles, including the `print`/`fab` and `ll_web`/`ll_map`/`ll_app`/`ll_registration` buttons. They get the identical mapping so every binding class reads alike. Other binding classes may use the same helpers and still need a look.

I need to check that each id and declared type matches the `@BindView` annotations in `LoanActivity`. For example, `R.id.c_adView` goes to `cadView` and `R.id.btn_search` to a `Button`. A mismatch would now fail at bind time with a message naming the field. That is the point of a required lookup, and it beats a null that surfaces later. The `"field '…'"` strings must keep naming the Java fields, not the ids, because those strings are what a developer reads when binding fails. The layout `activity_loan` must contain every one of these ids.

A test should inflate `LoanActivity` and assert that all fourteen fields are non-null after `ButterKnife.bind`. It should also check that `btnSearch` is the same object as the view that got the listener. A click on `btn_search` with filled inputs should run `onClick` once and write the EMI, total interest and total payment into `edtTxt1` to `edtTxt3`. Two clicks in quick succession should still run it only once. A negative case should bind against a layout missing one id, or holding a wrong widget type, and expect an exception whose message names that field.